The light recipe tests still carry labels like "J9 to J11" in the class comment, and their method names begin with j9, j10 and j11. Those codes mean nothing to someone reading the suite, and they go stale as soon as the numbering scheme changes. Rename the tests and reword the class comment so they describe only the behaviour under test: red default lights from the crafting recipes, dye recolouring that keeps other settings, and the copy recipe. Test behaviour and assertions stay exactly as they are.

LightRecipesTest has a class comment that reads "J9 to J11: the lights' recipes in the player's crafting grids." Its three test methods are j9CraftingRecipesGiveRedDefaultLights, j10DyeRecolorsALightAndKeepsItsOtherSettings and j11CopyRecipeGivesTheCentreSettingsToEveryLight. The J-numbers look like references to some outside checklist. Inside the code they tell a reader nothing, and they will mislead once that numbering moves. The rest of each method name already says what the test covers, so the prefix is pure noise.

The simplest fix is to drop the prefix from each method and the "J9 to J11:" lead-in from the Javadoc, and leave the descriptive remainder alone. I could move the numbers into @DisplayName annotations or comments, but that keeps the coupling I want to get rid of. The bodies stay untouched: the same assertLights calls, expected int arrays and craft grids. That means the assertions on lightData and warningLightData, the counts and the centre-copy check all stay the same.

JUnit 5 finds tests by the @Test annotation, not by name, so renaming does not change which tests run. I should still search the project for any reference to the old method names, such as build filters, docs or other test files that cite "J9" and the like. Other files probably get the same treatment, and those still need a look. No new test is needed. The existing tests should simply still pass under their new names.